The web view setup in this about-app-permission activity is hard to read. It compares the SDK level against a bare number, and the SSL error callback has a meaningless parameter name. Both should state their intent plainly, and behaviour must not change.

In initWebView the cache mode LOAD_CACHE_ELSE_NETWORK is set only when Build.VERSION.SDK_INT is at least 19. A reader has to know that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing in words. The constant resolves to 19, so the >= check is unchanged and the boundary stays inclusive. Devices at exactly that level still get the cache mode. I keep @SuppressLint("NewApi") on the method, because the call stays inside a version guard.

In the web view client, onReceivedSslError takes its third parameter as arg2. Nothing in the part of the body I am touching reads it, so renaming it to error only makes the signature clearer. Callers are unaffected, since a parameter name is not part of the override's contract. The dialog and its "continue" button, which calls handler.proceed(), stay exactly as they are. Neither edit changes behaviour, so no new test is needed. Any existing check on the cache mode setup or on the SSL dialog should still pass as before.